The item and repeat-order dialog listeners, and the recommended and sub-category adapters, are full of redundant casts such as (TextView) and (LinearLayout) on the quantity stepper's text and root. These make simple increments and visibility toggles hard to read. I want these call sites cleaned up without changing any behaviour.

Right now onPositiveClick in ItemCountClickListener casts holder.binding.badgeView.quantityText to TextView twice: once to read and parse the shown count, and once to write back the count plus one. The adapters do the same with quantityControl.root and badgeView.root cast to LinearLayout. The casts only add noise because the binding fields are used as plain views. I will drop the casts and call getText, setText, setVisibility and bringToFront directly. I am not adding local variables or helpers. Once the casts are gone, the TextView import is unused and goes too, and in RecommendedAdapter the LinearLayout import goes as well.

This only compiles if the generated binding types the stepper fields as TextView and the root as a LinearLayout or some View, which is probably what the layout declares. I need to check that. The incrementButton cast to AppCompatTextView I leave alone. Behaviour should not move. The parse still throws if the text is not numeric, and getAdapterPosition is still read when the dialog is answered. A test should pin down that a positive click raises the displayed count by one and calls incrementOrDecrementBoxItems with true.